In OverlayPermissionDialog, the fallback that opens the overlay-permission settings page builds its intent from a hard-coded action string, and a comment has to explain what that string means. Readers should be able to see the intent's purpose from the code itself, with behaviour unchanged.

When none of the manufacturer-specific launch methods work and the SDK is at least M, the fallback builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". A comment notes that this equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that the package data narrows the page to this app. The literal is hard to check and easy to mistype. The platform constant says the same thing directly. This matches the companion cleanups that replace magic values with Context.MODE_PRIVATE and GLES20.GL_TRIANGLE_STRIP.

I'll pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION to the Intent and cut the comment down to the part about package data, since the constant now documents itself. The value is the same string, so the launched intent doesn't change. The constant exists from API 23, and the branch is already guarded by SDK_INT >= M. I still need to check that android.provider.Settings is imported in this file. A test could assert that the fallback intent's action equals the constant and that its package data is unchanged.